The shortcut editor's button table is hard to read and maintain. To find out which page is selected and which buttons that page holds, the table model and the editor panel call one-letter methods, both named a. A reader cannot tell what either call returns without opening its declaration. Every caller should instead use descriptive accessor names that say what comes back: the selected page index and the buttons on a page. The table should look and behave exactly as it does now: the same rows per page, the same column values and the same edits.

Today ShortCutItemTableModel reads the selected page through pageSelector.a(). getRowCount returns 0 when that index is negative and otherwise returns the length of itemSource.a(index). getValueAt and setValueAt fetch itemSource.a(code)[row] again for every column. That covers title, subtitle, label, foreground and background on the read side. On the write side, columns 0 to 2 go through setText, setTitle and setSubtitle, and columns 3 and 4 set the two colours. ShortCutEditorPanel makes the same pair of calls in its selection, clear and preview code, and it also calls editor.host.a(...) to build its move buttons. Nothing is broken here. The problem is that a name like a hides what comes back, and the same call sits in many places.

I am renaming the call sites to pageSelector.getValue() and itemSource.getButtons(index). In the panel, editor.host.a becomes createButton, and the modifier accessor on the key definition becomes getModifiers. I am doing a pure rename rather than adding a helper that fetches the current page's buttons once. A helper would also clean up the repeated lookups, but it would change the structure and could alter when the selector is read. For now I want the model's behaviour to stay identical.

That means I am deliberately leaving the logic alone. The negative-index guard in getRowCount, the lack of one in getValueAt, the column-to-setter mapping and the preview's colour handling all stay as they are. The declarations of the selector and item-source types have to gain these names, and every other caller of the old a methods, probably elsewhere in the editor, needs a look so nothing still calls the old names. A test should check that getRowCount returns 0 for a negative page and the array length otherwise. It should also check that each column's getValueAt and setValueAt hit the same fields as before.